When the 4x2 widget's wait for its "no lyric" line runs out, OldWidgetTest fails with a bare assertTrue and no detail. The failure should report the text the lyric line actually shows next to the text it should show, so the cause is clear.

The 4x2 widget check creates the widget and waits up to 5000 with idleUntil for the Alsong4By2WidgetLyric TextView to equal the no_lyric_textview_top string. The whole wait sits inside assertTrue, so a timeout gives only a bare AssertionError with no message. That says nothing about what was there instead: an old song's line, an empty string, or a lyric that loaded when it should not have. Other playback wiring is being reordered at the same time, including where the service calls OverlayView.restore. A failure here is probably more likely for a while, so a readable message matters.

I keep the wait as it is. Then I read the view again and compare it to noLyric with assertEquals. A pass still needs the same text within the same timeout, and a failure now prints both strings. I could add a message to assertTrue, but it would repeat the lookup in a string and could drift from the check. The title assertion after it stays the same.